In DebugTrace, the class-level timestamp that all trace times are measured against has the same name as the per-trace start time in the nested trace class. Anyone reading the constructor or close method has to notice the qualifier to tell the two apart. That makes the timing code easy to misread or break. The shared reference time should get a distinct, descriptive name, and logged output should stay exactly as it is.

DebugTrace keeps a static long, startTimeMillis, set once in the static initializer from System.currentTimeMillis(). The nested trace class also has a startTimeMillis field, which its constructor sets to the current time minus DebugTrace.startTimeMillis. In that constructor the plain name means the instance field and the qualified name means the static one. The code works, but it is one dropped qualifier away from silently measuring against itself. The comment there and the endTimeMillis computation in close use the same shadowed name. Renaming the static to baseTimeMillis says what it is, a reference point, and keeps the instance name clear of it.

I prefer renaming the static over the instance field. The instance's startTimeMillis pairs naturally with endTimeMillis and goes straight into the logged output. The static initializer, the constructor computation, its comment, and the subtraction in close all switch to the new name. The field is private, so nothing outside this class can break. The log format, the closed flag ordering and stack.pop stay as they are. There is no behaviour to test beyond the existing output being unchanged. The similar local rename in PerfectLib's clearLooks follows the same idea of removing a local that hides a field.